The playlist item menu still depends on the old in-house fragment manager type and the `fragments` package. These are being dropped across the app in favour of AndroidX's FragmentManager. The "add to playlist" action should keep opening AddToPlaylistDialog, now typed against the standard manager, so the listener compiles and works alongside the migrated fragments.

Today PlaylistItemListener imports ActivityHost and FragmentManagerCompat from `fragments`. For the item_add_to action it wraps PlaylistsFragment.items at this.position in a one-entry LinkedHashMap. It then asks playlistsFragment.activity.getFragmentManager() for a FragmentManagerCompat and passes that, with mode (short)2, into AddToPlaylistDialog.showNew. The sibling files are moving to androidx.fragment.app.FragmentManager: PlaylistsFragment, MenuActionHandler, EditNameDialogFragment and MenuFragment. ActivityHost now lives in a `fragment` package, so the old imports here will stop resolving.

The smallest consistent fix is to point ActivityHost at `fragment` and declare the local as androidx FragmentManager. I will keep the getFragmentManager() call as it is, matching PlaylistsFragment's "button_add_to" path, and not switch to getSupportFragmentManager() like MenuActionHandler does. Whether ActivityHost.getFragmentManager() really returns the AndroidX type, and whether AddToPlaylistDialog.showNew accepts it, still needs a look. A test should check that choosing item_add_to on a playlist opens the dialog carrying exactly that item.